When every profile has been deleted, the profile list crashes as it tries to show the "add" card: it reads the first entry of a list that is empty. The same crash happens in the trigger list when a profile has no triggers. Both empty lists should instead show the add/import card, either after the widget how-to card or alone when no how-to card is present. A test should cover this.

ProfileListFragment.insertAddItem checks whether the first entry has id -1, the widget how-to card. If so, it checks the second entry for the add item with id -2. Otherwise it checks the first entry for -2. When the list is empty, profiles.get(0) throws. When only the how-to card is present, profiles.get(1) throws. addPlaceholderRow in TriggerListFragment does the same thing with -3, so it needs the same guards. One option is an early return on an empty list, but that would drop the card, and the card is what we want to show. So I guard each index: test for empty before reading index 0, and test for size 1 before reading index 1. Then an empty list gets the card at index 0, and a list holding only the how-to card gets it at index 1.

The test in this file deletes every profile. It runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, then calls insertAddItem and expects a row with the info_import_text string. It runs this twice: first with the how-to card only, and then after app.placeWidget(1), when there should probably be nothing in the list before the call. A matching test for triggers belongs in TriggerListTest.